The promoted-video list and its rotation index are refreshed by a background sync while the UI thread reads and edits them. Nothing keeps the two consistent, so a refresh can land mid-read and leave the UI with a list and index that disagree. Separately, a sync that gets no response wipes the cached list, so the next start shows nothing. The UI should always see a coherent list and index, and a failed sync should keep the last good cache.

In PromoteManager, parseItems reloads currentIndex from the video_promotion_last_index setting and then replaces items. getShowVideoInfo reads items, checks the index and resets it to 0 (and saves that) when it is out of range. saveShowingAppIndex iterates items, drops entries that are not jump-available and recomputes the index against the shorter list. None of these hold a lock. SyncTask calls parseItems from the sync's worker, while the other two run on the UI thread, so the swap can interleave with the UI's read or with its loop and index arithmetic.

I'll make these three methods synchronized on the manager and document that rule on the class. The invariant covers two fields, items and currentIndex, so one lock around each whole operation fits. A volatile reference or a concurrent list would protect only the list, not the index computed against it. The requesting flag only keeps to one queued sync and doesn't stop readers. Any other method that touches items or currentIndex still needs a look to see whether it belongs under the same lock.

The cache problem sits in SyncTask. It writes vp_items even when the response object is null, and the empty value makes loadLocalData skip parsing next time. I'll store data only inside the non-null branch, still clear requesting on both paths, and fix the comment in loadLocalData, since an empty cache now only means no sync has succeeded yet. Tests should check that a null response leaves vp_items unchanged and that parseItems running on another thread during saveShowingAppIndex never gives an out-of-range index or an iteration failure.